Several local names in the product-center fragment say the wrong thing. A LinearLayoutManager for the category list is called gridLayoutManager. The condition_out animation played when conditions are dismissed is called inAnimation. The search intent is a bare intent2. The AppBarLayout offset callback's parameter is just i. Readers are misled about what each object is, which makes the filter panel and search entry harder to follow and change. The same kind of naming cleanup is going on in sibling fragments. Rename these to say what they hold, with no change in behaviour.

In the fragment's view setup, mCatRec gets a LinearLayoutManager with vertical orientation and smooth scrollbars. The local holding it is named gridLayoutManager, though it is not a grid and the fragment also sets up real grids for region, age and company conditions. I'll call it catLayoutManager to match mCatRec. The empty onOffsetChanged override takes its offset as i. The AppBarLayout listener passes the vertical offset there, so verticalOffset is the clearer name. It also makes the parameter ready for anyone who later fills in the body.

In the search click branch, the user is logged in and an Intent to SearchActivity is built with searchType 0 and productType "A". The name intent2 hints at an intent1 that does not exist in that branch, so searchIntent says what it is. In dismissCondition the animation is loaded from R.anim.condition_out but the variable is named inAnimation. That is the most misleading of the names, since this path hides mConditionsLayout and mConditionsLayer. Renaming it to outAnimation makes the name match the resource.

All four are locals or a parameter scoped to one method or block. Nothing outside refers to them, so no other code needs updating, and the same kind of cleanup happens independently in the other fragments. I'm not renaming fields such as mCompanyConditonTv, even though they are misspelled, because they may be referenced elsewhere and that is a wider change. I'm also not pulling the duplicated intent-building code into helpers, which would go beyond a naming pass. I need to check that none of the new names shadow an existing field or another local in the same scope. catLayoutManager, searchIntent and outAnimation each look unique within their block, but that still needs a compile to confirm.

Behaviour must stay identical. The same layout manager settings, the same extras and target activity, and the same animation resource followed by the GONE visibility changes. There is little to unit-test. A build plus a manual pass is enough: open the category list, tap the search bar while logged in, and dismiss the condition panel. That confirms the scrolling, navigation and out animation all still work as before.